The score sync code is hard to read because ScoreBean's accessors don't match what they hold. getCorrectAnswers holds the segment, getWrongAnswers the level, getTotalQuestions the score, getTimeTaken the play count, getStars questions answered, and passed means published. A comment is the only guide, so every caller risks mixing up fields. Calls should read as what they mean, with unchanged sync behaviour.

In ScoreSyncTask.sendScores, each ScoreBean becomes a JSON object keyed segment, level, score, playCount and questionsAnswered. The values come from getCorrectAnswers, getWrongAnswers, getTotalQuestions, getTimeTaken and getStars, and only the comment above the loop says how they correspond. On exitcode 0, each bean gets setPassed(false) and is written back through QuizDatabase.updateScore. The bean itself uses the wrong names, so any fix confined to this task would leave the trap for everyone else. I'd rather rename ScoreBean's fields to scoreId, segment, level, score, playCount, questionsAnswered and published, keeping the table-column order the constructor already takes, with scoreId as the existing first field score renamed. Then the explanatory comment can go.

Here the change is mechanical: same JSON keys, same values, setPublished(false) in place of setPassed(false). Other callers also need updating: LoginTask's leaderboard merge, ActivityGamePlay, and probably QuizDatabase's cursor mapping, which I still need to check against the new constructor order. A test should confirm that each bean produces an identical JSON payload before and after, and that published is cleared after exitcode 0.